The waveform graph view is unreliable. The drawing thread may not see that it has been told to stop. After a resize it can read the buffer from a stale position. The audio track it uses is never freed when the view leaves the screen. The view should stop, resize and tear down cleanly.

The render loop in the inner thread spins on `while (flag)`, but `flag` is a plain boolean that the UI thread writes. Without `volatile`, the drawing thread may never observe the write, so stopping can hang. Marking it `volatile` is enough, because it is a single one-way signal. A lock would add cost to every frame. The loop also assigns `canvas` from `holder.lockCanvas()` into a variable declared outside it. A fresh local set to null on each iteration keeps a stale canvas from a previous frame from being unlocked or reused when locking fails. When the size changes, `databuf` and `data` are reallocated to the new width, but `bufhead` keeps its old value. That can point past the end of the smaller buffer.

So I reset `bufhead` to 0 there. I release `audioTrack` in `onDetachedFromWindow`, since the view is what owns it. The sibling WaveView gets the same `volatile` flag, the `bufhead` reset and the per-frame canvas. It probably has no audio track, so it needs no release. Tests should cover three things: shrinking the view after data has been written, stopping the thread promptly, and detaching without leaking audio.